Shared posts in the feed don't render their card. The two-argument compose dispatcher treats variant 10 as one of the cases that isn't built into it, so reaching it throws instead of drawing anything. A shared post's expandable text should display like the other cards, with the post and its modifier passed through. Without this, any screen that shows a shared post can fail as soon as it composes.

ComposeLambda takes a case number and chooses one of several merged two-argument bodies. What first and second hold depends on that variant. Case 10 is currently grouped with 6, 7, 9, 13 and the rest in the fall-through that throws, because its body lives in ComposeLambdaMerged, which isn't part of the build. I'll give case 10 a real body. It casts first to SharedPost and second to Modifier, takes the composer from obj, and calls TorviZoUi.ExpandableText with the changed-flags value from g1.b_2.J(49). The 49 probably encodes the caller's changed mask plus the force bit, but I'm inferring that and should compare it with how the caller constructs this lambda. Like the other cases, it returns y_2.a.

Case 10 also has to come out of the throwing fall-through, or the switch ends up with a duplicate label. The class comment should list 10 among the variants this class holds, along with what the variant is for, because callers have to pair the objects correctly. I'm not reconstructing all of ComposeLambdaMerged. Supporting only the variant the feed needs keeps the change small. A mismatched pairing fails with a ClassCastException at the casts. A test should build the lambda with variant 10, a SharedPost and a Modifier, and check that ExpandableText receives them unchanged and that y_2.a comes back. It should also confirm that 9 and 13 still throw.